In the pedometer tool, if I pause the step count and then the screen goes away and comes back, for example by switching apps or turning the display off and on, counting quietly starts again while the controls still say it is paused. A paused count should stay paused through a pause and resume of the screen, so stray steps don't get added.

On resume, NewPedometerActivity puts the step count back from lastSteps, updates stepsView, and then registers itself with sensorManager for stepSensor at SENSOR_DELAY_FASTEST whenever sensorManager is not null. It never checks the paused state the play/pause button sets. So a user who has paused gets the listener back on every resume, and steps keep being counted behind a paused UI. The smallest fix is to add !paused to that guard so resume only re-registers when counting is active. Moving the registration into the play/pause handler alone would not cover the lifecycle path, and unregistering on pause already seems to happen, so gating the resume side is enough. I should still check that a later tap on play registers the listener itself rather than relying on resume.

For the test, the existing open() helper returns only the activity, but I need the controller to drive the lifecycle. I'll split out a helper that returns the ActivityController after setup(), with open() calling get() on it. The new test clicks fab_pedometer_play_pause to pause, runs pause().resume() on the controller, and asserts through the shadow sensor manager that the activity has no listener on the accelerometer.